The helper that gives a button a normal, pressed and disabled background image is hard to read and review. Its parameters are named stFormat, hvFormat and dsFormat, and it lists states as raw integers like 16842910 and 16842919. So it is not clear which image goes with which button state, or whether the state rules are right. I want the helper to read plainly, with clear parameter names and named Android state attributes, while behaving exactly as it does now for callers.

Today `_buttonsetstatelistdrawable` loads three bitmaps from the assets directory into d1, d2 and d3. It builds a `StateListDrawable` from them and sets it as the button background. The rules use raw ids. The first entry, {16842910, -16842919}, gets d1. The second, {16842910}, gets d2. The last, {-16842910}, gets d3. These numbers are `android.R.attr.state_enabled` and `android.R.attr.state_pressed`. The first match wins, so d1 shows when the button is enabled and not pressed. d2 catches enabled and pressed, and d3 shows when it is disabled. The code is correct, but the names hide that. "hvFormat" suggests hover even though the image is really for pressed, and the comment repeats the bare number.

I will rename the parameters to normalImage, pressedImage and disabledImage, and the drawables to normal, pressed and disabled. I will swap the literal ids for the `android.R.attr` constants, with a minus sign where a state must be absent, and update the comment to say state_enabled. I am keeping the order and the mapping as they are. Reordering to put a pressed-specific entry first would also work, but it would change the structure for no gain. The current order already follows the "most specific first" rule that the comment describes. Java parameter names do not affect callers, since arguments are positional, so no call site needs to change.

The constants compile to the same integers, so the rules and the order stay the same. A test should check that an enabled button that is not pressed shows the normal image, that an enabled pressed button shows the pressed image, and that a disabled button shows the disabled image whether or not it is pressed.